The record screen keeps reading categories through whatever data-access object it held earlier. When the application's current local data source changes, for example after switching account or database, the list shows stale or wrong categories until the fragment is recreated. It should always reflect the current local data.

Right now RecordFragment loads categories in three places: onResume, onHiddenChanged when the fragment becomes visible, and the pull-to-refresh callback. All three call dataOperation.srerchCategoryAll() on a field that was assigned once, probably at creation. If TheApplication swaps in a different local data operation later, this fragment keeps querying the old one. I could hook a listener for the swap, but the simplest reliable fix is to fetch TheApplication.getCurrentApp().getLocalDataOperation() again right before each of the three reloads. That keeps the field in use for the rest of the fragment while making sure each reload reads from the current source.

The same stale-reference pattern exists elsewhere, so DataFragment.loadLocalData gets the identical re-fetch too. Other screens holding their own dataOperation still need a look. A test should switch the application's local data operation, then resume, unhide and pull-to-refresh, and check that the category list comes from the new source each time.